The order list screens and the other paged lists each hardcode "10" as the page size in their network requests. If the page size ever changes, every screen has to be found and edited by hand, and one that is missed will page differently from the rest. The page size should be defined once and used by every paged request. While touching these screens, the roundabout string conversions of the page number should become plain ones, with no change in behaviour.

In the current-order fragment, requestCurrentOrderList sends the token, a literal "10" for pageSize, the page number and the status under the key "stauts". Every place that builds the page number, in findViews, onLoad and onRefresh, wraps String.valueOf(pageNum) in a new StringBuilder and calls toString on it, which adds nothing. The same StringBuilder wrapping appears where the "OrderNum" preference is written from mOrderList.size(). The history-order fragment, the goods, category, address and comment lists repeat the same literal "10".

My plan is to read the page size from one shared constant, Constant.PAGE_SIZE in the engine package, and pass it wherever "10" appears today. I keep it as a String, not an int, because initDataGet takes a String array of values, so call sites can use it directly without converting. Screens that lack the import get it. At the same time I replace the StringBuilder wrappers with bare String.valueOf calls. The resulting strings are identical, so the request parameters and the stored OrderNum value do not change. I leave the "stauts" key as it is, since the server presumably expects that exact spelling. The paging logic also stays the same: onLoad still increments pageNum before requesting, and onRefresh still resets it to 1.

The comment-list activity names its page counter pageSize, which is easy to confuse with the real page size, so I rename it to pageNumber there. Its onClick body, which only creates an unused Intent and discards v.getId(), can go as well. A test should check that every paged request sends the shared value for pageSize and that the pageNumber string for page 1 and for later pages is exactly what it was before.